On the video compress screens, choosing compression options a second time leaves Save and Replace enabled from the earlier run. On the single-video screen, pressing one of them before the new compression finishes would copy the fresh, still empty target file over the user's video or into the gallery. On the multi-video screen, counts from the previous batch carry over. As a result, a later batch that fails still shows the buttons as usable, and the success/failed text is wrong. Save and Replace should reflect only the current compression.

In the single-video screen, onCompressOptionsSelected stores resolution and bitrate and then creates a new temp file in the cache dir as the compression target. It does not touch useTempFile or the buttons. After a first successful run, useTempFile is true and replaceButton is enabled. A second pick therefore leaves both on while tempFile already points at an empty new file. I'll clear useTempFile and call storageHelper.configureButtons with save and replace off, before creating the temp file. Success probably re-enables them through the existing completion path, which sets useTempFile again. I could instead guard the Save and Replace handlers with a check, but then the UI would still look actionable. Disabling the buttons matches how the first run starts.

In the multi screen, onCompressSettingsChosen resets currentIndex and compressedFiles but not successCount or failedCount. Those totals feed the success/failed text and probably decide whether Save and Replace are enabled. A failing second batch would then inherit the first batch's successes. Zeroing both counts with the index makes each batch stand alone.

The test should pin both behaviours. For the single screen, it compresses once, waits for useTempFile, and checks Replace is on. It then picks other options and asserts that save, replace and useTempFile are all false right away, then waits for the second compression to set useTempFile again. For the multi screen, it compresses one clip and waits for showCompressed. It then moves the source away so the next batch fails, waits for failedCount == 1, and checks that the text reads success_failed_text with 0 and 1 and that both buttons are off. Premium-lite has to be set in prefs for the screens to behave as in normal use.